The hand-written DAO implementations in the book database package no longer build against the Room version the project now uses. They still reach the cursor and query helpers through the old class-style utilities, and some methods refer to query callable classes by names that no longer line up with the rest of the module. What's wanted is for every DAO implementation in this package to compile cleanly again. Each query must behave exactly as before: same SQL, same bindings, same results, and coroutine cancellation still stopping a running read.

Every suspend query in WordDaoImpl2 follows the same shape. It acquires a pooled RoomSQLiteQuery, binds the arguments by index, and asks DBUtil.createCancellationSignal for a signal typed as a non-null CancellationSignal. It then hands a Callable to CoroutinesRoom.execute with inTransaction set to false. Inside the callable, DBUtil.query opens the cursor. For the select-star reads, CursorUtil.getColumnIndexOrThrow resolves all fourteen word columns once, before the row loop. Some methods inline the callable as a lambda. Others construct named callable classes such as CollectedRootvariantWordsCallable, LearnedWordsCallable and RootvariantWordsCallable, passing this and the statement.

The build breaks because the Room utilities moved to top-level functions in androidx.room.util, with no holder class. The same migration is under way in the sibling DAO files: WordDaoImpl, SummaryDaoImpl and CleanUpRecordDaoImpl all switch to importing createCancellationSignal, query and getColumnIndexOrThrow directly. The new createCancellationSignal is declared with a nullable return. Keeping the local typed as a non-null CancellationSignal therefore won't compile, so I'll widen it to CancellationSignal?. CoroutinesRoom.execute probably accepts a nullable signal, but I still want to confirm that against the library signature. On the callable side, the named classes this file constructs have to match what the module actually declares now. I'll switch each construction site to the current names: BookWordEntryListQuery, BookWordEntryListQueryCopy, StringListQuery, StringListQueryTwo, StringListQueryThree, WordTableQuery, WordTableCopyQuery and WordTableListQuery4. I still need to check that each of those takes the DAO and the statement in that order, and that each maps to the same result type and columns as the old callable at that call site.

One option is a small local object named DBUtil that forwards to the new functions, which would leave every call site alone. I'd rather not add it. The sibling DAOs call the top-level functions directly, and a private shim in one file would make this the odd one out while hiding the real library shape. Likewise, I won't fold the named callables into lambdas or the lambdas into named classes. That would be a behavioural refactor mixed into a build fix. Switching imports and bare names keeps the change mechanical.

The edge cases are mostly about keeping semantics. The signal can now be null. As long as execute tolerates that, a null simply means the running query can't be interrupted, and results don't change. getColumnIndexOrThrow must still throw when a select-star result lacks one of the fourteen names, as the comments in the file promise. The etymology_trans lookup must still return null both when no row matches and when the stored value is NULL. The hard-coded bindLong of 1L for is_collect, and the Int-to-long widening for isLearned, must stay exactly where they are.

Outside this file, the DAO interfaces, the callable classes and the entity package moves all need to agree. I can see WordDaoImpl now implementing WordDao and SummaryEntity coming from the cmmon entity package. Anything else in the module that still imports DBUtil or CursorUtil needs a search and the same treatment. I also want to confirm that the new imports don't shadow a local function named query anywhere in these files.

For tests, I'd run each DAO method against an in-memory BookDataBase seeded with a handful of word rows. The checks are: the string-list queries return the expected distinct values in id order; the RoomWordTable queries fill all fourteen fields; the etymology_trans lookup returns null for both the missing-row and the NULL-value cases; and cancelling the calling coroutine mid-query propagates a cancellation rather than a stray exception.